In the outlet post or review list, the like state and the edit-mode state are crossed. Posts the user liked don't show as liked, and edit controls follow the like flag instead. Each flag should drive its own UI so likes and editing behave correctly.

In this parsing loop in OutletApi2, each JSON element becomes a searchItem by reusing fields of a generic model. The values go in crossed: setSelected gets "edit_mode" and setExpanded gets "liked". The adapter probably reads isSelected as "liked" for the heart icon and the toggle, and isExpanded as "edit mode" for showing edit options, so the two booleans land in each other's slots. The fix is to swap the two keys so that setSelected takes "liked" and setExpanded takes "edit_mode". I could rename the slots in the adapter instead, but other screens probably already read these fields with that meaning, so fixing the source is simpler and less risky.

Other changed files probably update the adapter or the like-toggle code to match, and that still needs a look. Both keys still go through getBoolean, which throws if a key is missing. A test should feed an element with liked true and edit_mode false, then check that isSelected is true and isExpanded is false.